Several widget test classes each carry their own copy of the code that signs the test user in as a member before exercising member-only design features such as head size and shape. The copies have drifted slightly, for example in the token string. I want one shared way to do this so the weather tests, and the others, stay consistent and are easy to update if the account format changes.

In WeatherWidgetsTest there is a private static vip() helper that builds an account through PbData.AccountInfo and saves it with RaccoonComm.saveAccount. Both bubbleAndChipPagesShowTheHeadSizeDrawnAndTwoStepsDownAreDrawn and bubblePageSetsRadiusHeadAndTheHeadsSide call it first, because the head and radius features they check only apply to members. TimeWidgetsTest has a nearly identical package-visible vip(). DesignPageSettingsTest, PrSiteLogoWidgetTest and ClockWidgetsTest inline the same builder chain, and one of them, PrSiteLogoWidgetTest, uses "t" as the token instead of "token". The token value probably doesn't affect the feature checks, but it is exactly the kind of drift duplication breeds.

ScreensTestSupport is already a shared helper class for placing widgets and setting up screens, so a public static method there is the natural home, rather than promoting one test class's vip() and making other tests depend on it. I'll move the body there unchanged apart from settling on "token", then have WeatherWidgetsTest import ScreensTestSupport and call it in place of vip(), deleting the private helper. The other test classes switch over the same way, and the RaccoonComm and PbData imports that become unused in them should go. The tests' assertions stay as they are; what they must still prove is that, with the member account saved, the head size, radius and shape settings are shown on the design pages and drawn on the widgets.